The pose channel's tests never deliver a rotated camera frame, so nothing checks that a frame turned by 90 degrees reports upright dimensions, its rotation, and landmarks in upright coordinates. A session left running at the end of one test can also receive the next test's frames, because the camera belongs to the whole process. The test for two overlapping "start" calls does not actually overlap them. I want rotated frames covered, every test to clean up its own session, and the concurrency test to race two starts for real, so these tests are trustworthy.

Today the pose session tests drive MainActivity through the "tenseo/pose" channel. The helper call sends a method and then drains the looper before it returns. frame builds a 32x24 white PNG, with a black 8x8 square when figure is set, and always hands it to CameraDevice.deliver with rotation 0. The event test checks the square's centre at (12, 8) as normalised landmarks and a single snapshot 360 pixels wide. Nothing ever passes a nonzero rotation.

I want a rotated case inside the existing event test. After the two unrotated frames, I deliver the same image at 90 degrees. The event should report w 24, h 32 and rot 90, and the square's centre should be (16, 12) in the upright frame, which is 16/24 and 0.375 normalised. To support this, frame gets a rotation parameter, and the old one-argument form delegates with 0 so the other tests stay the same. The later count after cancelling the stream moves from 2 to 3. The snapshot count stays at 1, which pins down that the rotated frame does not add a snapshot there. The rotation path probably makes a rotated Bitmap, and the legacy Bitmap shadow drops the pixels of such a bitmap. The square would vanish and the landmark check would be meaningless. So the test class runs under @GraphicsMode NATIVE, and the class comment says why. The start runner gets the same mode so its rotated frames behave the same way.

Isolation comes next. The camera is process-wide, so a session still bound when a test ends could pick up frames delivered in the next test and skew its event counts. An @After that calls "stop" with activity.pose.sessionId handles this. It uses the normal call path, so the stop is drained too.

The concurrent-start test currently blocks the executor on a latch and sends the first start with a hand-written MethodResult. It then releases the latch and only afterwards sends the second start through call. So the second start never arrives while the first is pending, which is the case the test exists for. I split call into send, which only dispatches and returns the answer list, and call, which is send followed by drain. Both starts go out through send while the latch is held, then I count down and drain once. The expectations stay: the first answers null, the second gets session 2, and one frame yields one event. For the "only one session" check, I'd rather count the entries in the sessions directory under getFilesDir than rely on activity.pose.sessionDirs. What lands on disk is what matters, and it does not depend on internal bookkeeping.

One edge case is in the snapshot-naming test. It builds the expected file name from the event's "t" by stringifying it and stripping ".0". That is fragile: a non-integral time would keep its fraction, and a value with ".0" inside it would get mangled. Casting to Double and using Math.round gives the integral millisecond name directly.

The tests should pin down these things: upright dimensions and rotation on a rotated event, landmark positions mapped into upright coordinates, two starts racing while the first is held, and exactly one session directory on disk afterwards. Teardown should also leave no bound session behind.